The magnifier's saved state object still uses field names from a game: score, level, speed, bestScore, lives and size. Code that reads "state.lives" for the colour filter or "state.size" for the zoom is misleading and hard to maintain. The fields should be named for what they hold, with the same stored layout and the same defaults.

Today GameOption has seven ints on disk: a version, then score, level, speed, bestScore, lives and size. The activity uses them for other things. lives is the colour-filter index that the filter button cycles 0 → 1 → 2 → 0. size is the zoom, defaulting to 24. speed is the rotation, defaulting to 90. level is the rated flag. score is the exit count. bestScore is the torch flag. I'll rename them to exitCount, rated, rotation, torch, filter and zoom. I'll keep the read/write order, the version int of 1 and the defaults exactly as they are, so existing saved files still load into the right fields. Keeping the class name GameOption avoids a wider change, though it is still a little odd.

Every use has to follow the rename: the activity's filter handler, the rate dialog, and zoom handling. The tests need the same update. This test file checks state.filter after a filter press with no camera, and state.zoom after slider and pinch changes. The state and library tests should still confirm that the round trip and the partial-load defaults come back in the same positions.